ReqMemberRoomList has no merge helper, no decode body and no null-to-default helper yet, so the class cannot be merged, decoded or defaulted like the other pbandk messages in the project. Callers need nullable instances to fall back to the default instance. Merging two instances should keep both sets of unknown fields. Decoding should work even though the message declares no fields.

The data class ReqMemberRoomList already has a companion with a defaultInstance. Its private protoMergeImpl and decodeWithImpl bodies are probably referenced from the class or companion (this still needs a look), and they have nothing to resolve to. Sibling messages such as ReqCheckinGet and UserOrder get the same three top-level additions. I follow that shape here rather than inventing a different one. orDefault returns the receiver or defaultInstance. The merge casts plus to ReqMemberRoomList and copies with the two unknownFields maps combined. A null plus, or a message of another type, returns this unchanged.

The message has no declared fields, so decodeWithImpl passes readMessage an empty callback. Every field read ends up in unknownFields, and the result is a ReqMemberRoomList built from just that map. A test should pin down three things. Decoding arbitrary bytes keeps them as unknown fields. Merging keeps unknown fields from both sides. orDefault on null yields defaultInstance.